After editing an experience, the experience details screen can show stale data. The details fetched when the view is set up sometimes arrive after the refreshed details loaded following the edit, and overwrite them. The screen should always end up showing the latest details.

The fragment binds details by subscribing to `mExperienceDetailsViewModel.getExperienceDetails()` through `subscribeExtension`, with `onSuccess` calling `onExperienceDetailsDataRetrieved`. Nothing passes a `subscribeOn` scheduler, so the subscription probably runs on whatever default the extension uses, likely a background one. When the view binds and an edit then triggers another bind, the two subscriptions can race, and the older result may land last. I want delivery order to follow subscription order, so I pass `subscribeOn = AndroidSchedulers.mainThread()`, which serialises both subscriptions on one looper. This is cheaper than tracking request generations or disposing the earlier subscription, and it fits how the extension already takes a scheduler argument.

The activity details fragment has the same race and needs the same fix. The list view models have a related ordering problem with the clear signal and their pages, which needs an `observeOn` on the main thread there. A test should bind, then rebind after an edit, and assert that the screen shows the post-edit details.